When a driver taps the sound download button in settings and the server accepts the connection but never answers the sound check, the screen freezes until the check times out. The check should wait in the background while the app stays usable. When the server finally gives up, the driver should see the usual "sound not found" message. A driver who leaves the screen before the answer arrives should get no dialog from it.

Right now checkSoundOnServer starts a ServerCheckTask and calls get() on it at once. That blocks the UI thread for as long as the server holds the request, and with a server that never answers, the activity cannot draw or respond at all. I want to drop the get(). The task will report back through onPostExecute, and the result handling will move into its own onServerChecked method. A RejectedExecutionException can still happen when the task is submitted, so that path calls onServerChecked(false) and the driver still gets an answer. If the activity is already finishing when the result comes in, onPostExecute skips it, so a driver who has left sees no prompt. While I'm here I'm also fixing DownloadSoundTask: when it fails it should return null, and its onPostExecute should compare with "sound_archive".equals(archiveName), so a failure shows the download error and does not crash.

Because the prompt now shows up later, the existing StartLoginTest cases have to wait for the dialog before they read its message. In MenuTest I'm adding a test that points the download at a local ServerSocket that never replies. The socket closes itself after 10 s. The test clicks the button and checks three things: the DialogDownloadSound activity has started, the socket is still open (so nothing waited for the check on the main thread), and after I close it, the "sound not found" dialog appears.